Tapping certain push notifications crashes the app. If a push arrives without a "targetPage" extra, the click and handling paths fail instead of falling through to default behaviour. The car-model review push also crashes when its custom map lacks "dataType" or "dataId", or when the id value is missing or not numeric. Opening MainActivity from a push with no extras may also fail to start. Pushes with incomplete payloads should be handled gracefully, not crash.

In PushHelper, two places switch directly on a string pulled from msg.extra: msgType in the click handler and type further down, both read from "targetPage". A Java switch on a String calls hashCode on it, so a push without that key throws a NullPointerException. I want a missing value to act like an unknown one. Mapping null to an empty string before the switch does that, with no extra branching, and it lands in whatever default or unmatched path already exists.

In the car-model review branch, dataType and dataId come from map.get on a map parsed from "customMap". The code calls dataType.equals("") on them, which throws when a key is absent. Long.valueOf(ids) then throws when ids is empty or not a number. I'll switch to TextUtils.isEmpty for the two map values, which covers both null and empty, and require ids to be non-empty and digits-only before parsing. TextUtils needs an import if the file lacks one. dataType and dataId still go through Long.valueOf unchecked, so non-numeric values there could still throw. That should get a look.

For the MainActivity route, FLAG_ACTIVITY_NEW_TASK is set only inside the loop over msg.extra. An empty extras map means the flag is never set, and starting from a non-activity context fails. I'll set it once before the loop and leave the in-loop call alone. Tests should cover a push with no targetPage, a customMap missing dataId, a non-numeric ids, and an empty extras map, each without crashing.